The session accessors on UserManager are being unified under one set of names, and the full-order billing screen (FullOrderActivity) still reads login, user and department data through the older ones: getLoginInfo, getUserInfo and getDeptInfo. Sibling screens such as the standard-order screen already use getLoginVo for the login payload. Mixing naming schemes makes the session API hard to follow and blocks retiring the old accessors. I want this screen to read the same session data through the unified accessors. Every request, fee calculation, dept code and employee number it produces must stay exactly as it is today.

FullOrderActivity reads session state from UserManager in many places. getLoginInfo() is passed as the first argument to nearly every presenter call, including requestWaybillNumber, queryExpressLine, calculateFee, submitWaybill, checkOrderIntercept and bindOrderWaybill. It is also fed to LoginDeptUtils.getDeptCode3 and getDeptName2 for the billing dept code and name. getUserInfo() supplies getFeeDiscount for discountRate and checkPriceAdjustRange, and getEmpCode for the employee number, the dropoff employee number and the print call. getDeptInfo() supplies the login department's city, province and county codes and names, plus the dept code and name used in queryDeptMatch.

The rest of the module is moving to one naming scheme for these accessors. getLoginVo is the login payload accessor, getUserEntity is the user accessor and getDeptEntity is the department accessor. StandardOrderActivity already calls getLoginVo and is switching getCurrentDept to getDeptEntity. FitOrderActivity and TakeStockWaybillActivity are getting the same treatment. This screen is the holdout, and while it stays on the old names the old accessors can't go away.

I considered keeping the old names in UserManager as thin aliases so this file needn't change. That would leave two names for the same data, which is the confusion I'm trying to remove, so I'd rather rename every call site here. The renames are mechanical and nothing else in the calls changes. I'll keep getDeptCode3 and getDeptName2 as they are, which is also what the sibling screens use. The existing getSwitchConfig call in the JJDJ branch already follows the new scheme, so it stays.

One thing I need to confirm before I trust this as behaviour-preserving is that the new accessors return the same objects with the same getters. getUserEntity must still expose getFeeDiscount and getEmpCode. getDeptEntity must expose getCityCode, getProvCode, getProvName, getCityName, getCountyCode, getCountyName, getDeptCode and getDeptName. getLoginVo must be the type the presenter methods and LoginDeptUtils accept. I should also check whether any of them can return null in a state where the old ones didn't, for example before login completes. This screen dereferences them directly in initViews and in the submit paths. The Dalian check at 210200 and the sender-address fallbacks depend on the dept city code being identical.

There is a small block near the consignee handling that calls getCityCode and getCityName and discards the results. It gets the same rename so it keeps compiling. The discarded calls are worth a separate look, but that is outside this rename.

For verification, a test should pin down that billDeptCode and billDeptName equal what LoginDeptUtils returned before for the same session. It should check that the fee request carries the same employee number and that the submitted waybill's dropoff employee number matches. The sender province, city and county should fall back to the login department's values when the consigner site leaves them blank. The 210200 branch should still route through checkDalianLiquid when the box is unchecked. Every presenter call should receive the same login payload it did before. A compile of the whole module after all the callers move over will show whether any old accessor is still referenced elsewhere.